The service detail screens still use the old upper-case service type names (LORA_LINK_PLUS, GSM_LINK_PRO, PLAN_PLAN, CVR_PLUS, ILO and so on). Those names do not line up with the service identifiers the backend uses, and the same service is named differently from one screen to another. The header illustration on the service detail page should pick its artwork from the backend-aligned service types. Every service should keep the illustration it has today. TOON should show the video-recording artwork, so the header stays correct as the types are unified across the detail screens.

Today the header block's init maps each ServiceType to a drawable through a when. LORA_LINK_PLUS and LORA_ADVANCED_PLUS give the LoRa illustration. GSM_LINK_PRO and GSM_LINK_OVER give the GSM one. PLAN_OPERATOR_INTERVENTION gives the on-site intervention art. PLAN_PLAN branches on PlanName. The four CVR_* values share the CVR art, and ILO picks flat or house art based on bundleType. The enum is being moved to lower-case names that match the service keys, and the info block and the activity are being moved to the same names. Once the old constants disappear, this file stops compiling, so I have to translate each branch.

The mapping I plan to use: internet_backup_lora and internet_backup_sms take the LoRa art, and internet_backup_gsm and link_over_gsm take the GSM art. on_site_intervention takes the intervention art, basic keeps the exhaustive PlanName inner when, and ilo_france keeps the bundleType check. cvr, cvr_7 and cvr_30 take the CVR art, and so does toon. That is a deliberate choice for TOON rather than a leftover from the old CVR_LORA. I keep the inner when without an else so that a new PlanName still forces someone to pick an illustration. The activity's when gains an else; for this header I probably want to avoid a blanket else so that missing types stay visible, but I still need to confirm that the outer when is exhaustive against the new enum, since types like monitoring or monitoring_axa_fr may need an entry.

A test should fix the result for each type. internet_backup_sms should give the LoRa drawable. toon should give the CVR drawable. basic with an axa_france plan should give the AXA art. ilo_france with a flat bundle should give the flat drawable, and any other bundle type should give the house one.